CropActivityTwo gets its button and header typefaces through helpers in PosterUtils. PosterUtils is being reorganised as the shared poster-screen utility class, and its font helpers now have clearer names. The crop screen needs to follow along so it keeps building and keeps showing the same header and button fonts.

Right now CropActivityTwo calls PosterUtils.getButtonTypeface and PosterUtils.getHeaderTypeface when it sets up its views. It stores the results in buttonTypeface and headerTypeface. It then applies them to headerText, and to customButton in bold. The new PosterUtils has loadHeaderFont, which reads ffont7.otf from assets, and loadBodyFont, which reads font6.ttf. I still need to check that the old getters loaded those same files, so the look does not change. The button text is body text, so buttonTypeface maps to loadBodyFont.

I am keeping the field names and the setTypeface calls as they are. This is only a rename. The rest of the screen, including the bottom_up/bottom_down animations, stays the same here. Other screens that still call the old getters need the same change, and I will search the project for them. A quick test is to open the crop screen and check that the header and button render in the expected fonts with no asset-loading failure.